In the alphabets screen, the auto-play switch misbehaves when it is toggled quickly. If it is turned off and back on within a second, the old auto-play loop keeps running next to the new one, so the pager jumps more than one page per second. Leaving the screen while auto-play is on also leaves its background timer alive after the activity is gone. Toggling the switch should always leave at most one auto-play loop advancing one page a second, and closing the screen should stop auto-play completely.

Right now onCheckedChanged creates a fresh Timer on every change, even when the switch goes off, and the timer is a local, so nothing can reach it afterward. Turning the switch off only clears the static autoPlay flag, and a running timer stops only when one of its ticks finds that flag false. If the user turns the switch off and on again before the next tick, autoPlay is true again, so the old timer never sees it off and keeps scheduling page advances next to the new one. onDestroy only handles nativeAd and leaves any timer thread running.

I'll keep the running timer in an activity field, autoPlayTimer. At the start of onCheckedChanged I cancel whatever is stored there, and only in the on branch do I create a new Timer and store it. Then an off switch stops the loop right away instead of waiting up to a tick, and no timer is made for nothing. I'm keeping the autoPlay check inside the tick body, because a tick already posted to the handler just before the switch turned off can still run, and the flag catches it. onDestroy cancels the field too. A cancelled Timer cannot be scheduled again, so a new one per "on" is still needed. Cancelling twice is harmless.

The test should turn the switch on, off and on again quickly, wait for the pager to move past item 1, and then check that it moved exactly one page at a time by landing on 2. After destroying the activity, the number of live "Timer-" threads should drop back to what it was before.